Executor-typed fields, parameters and casts in the messaging code use the project-local Executor2 type rather than Guava's standard listening executor interface. Code that submits work and expects ListenableFuture results should accept and hold the standard Guava listening executor service, so callers can pass ordinary Guava executors.

Today ThreadViewHelper.submitCallable takes an app.messaging.Executor2, calls submit on it to get a ListenableFuture, null-checks the result with Preconditions2.checkNotNull, and returns it. Its callers, such as ContactsFetcher.scheduleFetch, cast what LazyProvider4 returns to Executor2. The method only needs submit returning a ListenableFuture, and that is the contract of Guava's ListeningExecutorService. So I type the parameter as ListeningExecutorService and import it, and leave the body alone.

This cannot be done in one place. Every cast and field that feeds an executor into this path has to use the Guava type too: ContactsFetcher's cast, the executor fields in NNLHolder, ThreadUpdateHolder and CardPaymentBuilder, and ScheduledTaskExecutor's super-interface. I should search for any remaining Executor2 users and for bindings that might not actually implement the Guava interface, since those casts would fail at runtime. A test should submit a callable through submitCallable with a real listening executor and check that the future completes with the callable's value.